When a message fails to send, the code that marks it as failed in the chat history database opens the table, updates the send status and then closes it. If the update throws, the close is skipped and the database handle stays open. The handle should always be released, whether or not the update succeeds, to avoid leaked connections.

In QosAckHelper there are two places that handle lost QoS packets. Each creates a UnifiedChatHistoryTable with newInstance, calls openDatabase, calls updateSendStatus with the current user's uid, the packet's fingerprint and status 2, and then calls closeDatabase. The whole sequence sits in a try/catch that only logs a warning. If updateSendStatus throws, or if getCurrentUser() returns null partway through, control jumps to the catch and closeDatabase never runs. The table is left open. The same open–update–close pattern appears in the short video uploader, ChatMessageViewHelper and FileSender, so all of these sites need the same fix.

I am wrapping only the updateSendStatus call in an inner try/finally that closes the table. The outer catch stays in place so failures are still logged. I open the table outside the inner try, so a failed openDatabase is not followed by a close of a handle that never opened. At each site I keep that site's own close method: closeDatabase, close2 or close.

A test should make updateSendStatus throw and check that closeDatabase is still called exactly once. It should also confirm the warning is logged.